When the finger-shift effect in the ellipse editor fails to produce a usable bitmap (the result is null or already recycled), the editor gets stuck. The loading overlay never goes away, the controls stay disabled, and an entry is still added to the undo history for an edit that never happened. A failed apply should leave the history unchanged, hide the overlay and re-enable the editor.

In the background apply path, fingerShiftAction.apply runs on gpuImage.getBitmapSrc(). Then fingerShiftAction is added to activity.getHistory() without any check, and only after that is the bitmap tested for null or recycled. On the good path a Runnable is posted to the main looper and the method returns. On the bad path it just falls out of the try, so isClickable is never reset, hideWater is never called and onApplayFinished never runs. I'll move the history add inside the success check. For the failure case I'll post the same cleanup (isClickable = true, activity.hideWater(), onApplayFinished()) to the main looper.

The out-of-memory branch has the same kind of bug. After every size fails, it sets isClickable, calls hideWater and runs onApplayFinished directly on the worker thread. hideWater and the finish callback probably touch views, so they belong on the main thread, just like the catch-all Throwable handler already does it. I'll wrap them in a Handler(Looper.getMainLooper()) post. A test should feed apply a null result and check that history is unchanged, controls are clickable again and the overlay is hidden.